When a dialog with a list is open and a label appears both in the activity behind it and in a dialog row that has not scrolled into view, findText returns the activity's view instead of the dialog's. Tests then tap or read the wrong widget. The wanted behaviour is that the latest dialog is searched fully first, including scrolling its lists, before any older dialog or the activity.

Today findText first asks every root whether the text is already shown. Only if none shows it does it gather the lists of all roots and scroll each one row by row, checking every root again after each step. So a text that is visible anywhere, even in the activity under the dialog, wins over the same text sitting in a row of the dialog's list that is not yet shown. This breaks for dialogs that hold lists whose labels repeat the screen behind them. Reordering the lists alone would not help, because the first check across all roots returns before any scrolling happens.

I'll make the search work one window at a time. For each root from roots(activity), I check whether it already shows the text. If not, I collect only that root's lists, scroll them with setSelection and AppHost.runFor(50), and after each step check that same root only. The first root that yields a view returns it, and the separate shownText(Activity) helper goes away. This relies on roots giving the latest dialog first and the activity last, which probably needs a check. The same IllegalStateException with texts(activity) is still thrown when nothing matches. A test should open a dialog whose list holds the label below its first rows, with the same label visible in the activity, and expect the dialog's view back.